The playlist manager service no longer lines up with the playlist classes it drives. The playlist file, the playlist builder and the playlist itself have had their members renamed elsewhere in the project, but this service still calls the old names, so it no longer compiles. I want the service brought in line with the current playlist API while keeping exactly what it does today. That covers cancelling loads, saves and expansions, expanding a base playlist while keeping its position and modes, loading with the age check, and saving with the saved broadcast.

Today the service talks to three playlist types through names that have probably gone away. Cancellation checks `playlistFile.isReading()`/`isWriting()` and sets `loadState` to `CANCELLED`. It cancels the expander when `isStarted()` or `isRunning()` is true. Expansion builds a `Playlist.PlaylistBuilder` from `basePlaylist.name`, copies `playMode` along with index, repeat mode and position, then calls `expand(...)` and `build()`. Loading and saving go through `read(...)` and `write(...)`. The activity's side of the same rework already uses the new names, such as `ServiceBinder`, `isSamePlaylist` and `setPlaylist`. So the cause is simply that this caller was not updated.

I map each old name to its new one. `isReading`/`isWriting` become `isLoading`/`isSaving`, and the `loadState` field becomes `state`, which still holds a `Playlist.PlaylistFile.LoadState` value. `isStarted` becomes `isPending`, `name` becomes `title`, `playMode` becomes `shuffleMode`, `expand` becomes `addTracks`, `read` becomes `load`, and `write` becomes `save`. I could add compatibility aliases on the playlist classes instead, but that keeps two vocabularies alive and hides the rework. Renaming at the call sites keeps one set of names. I need to confirm against the playlist classes that each new member has the same meaning and signature as the old one. That matters most for `shuffleMode`, since "play mode" and "shuffle mode" only line up if the field really carries the same setting.

The behaviour I must keep sits in the conditions around these calls. When the status is `SAVING`, a write in progress is not marked cancelled. Outside that, a file that is loading or saving is marked cancelled. The explicit CANCEL action marks the file cancelled and cancels the expander regardless. Outside the CANCEL action, the expander is cancelled only when pending or running. On load, `now` is still taken before the call so the load time does not count toward the age, and the age check still runs only when the file is neither cancelled nor failed. The expansion still copies `currentIndex`, `repeatMode` and position from the base playlist. I also need to search the rest of the project for other callers of the old names that could still break the build.

A test should pin down several things. First, that an expanded playlist keeps the base playlist's title, current index, repeat and shuffle settings and position. Second, that a CANCEL intent leaves the file in the cancelled state and cancels the expander. Third, that a stale or future-dated file is handled by the age check as before. Fourth, that a successful save sets `SAVED` and sends the playlist-saved broadcast. The Robolectric test for this screen probably gives a natural place to drive these paths through the playlist manager intents.